The settings screen's toggle setup carries redundant casts on its view lookups. One local also has an awkward name, clearLoginMeToggleButton, that doesn't match its layout id. This is a cleanup to read more clearly and match the tidy-up happening across the app. Behaviour must stay exactly the same.

In DisplaySettings, the toggles are wired after the layout is in place. rememberMeToggleButton and a local for the clear-login toggle are each fetched with an explicit (CompoundButton) cast on findViewById. Each is given its stored boolean from pref, either REMEMBERME or CLEARLOGIN, defaulting to false. Each also gets a click listener. Since findViewById is generic, the target type already infers CompoundButton, so the casts are noise. The local name clearLoginMeToggleButton looks like a copy-paste leftover from the remember-me line. I'll rename it to clearLoginToggleButton so it matches R.id.clearLoginToggleButton.

I'm dropping the casts rather than adding a typed helper, because the same pattern is being removed elsewhere in the app. A ClassCastException would still surface at assignment if the layout used a non-CompoundButton view, so nothing is lost there. The rename is local, so no other references need updating. Existing tests that toggle these buttons should keep passing. They should pin down that the checked state reflects the prefs, and that clicks still route to onRememberMeToggleClicked and onClearLoginToggleClicked.